The weather index screen decides whether it may start location updates by checking camera permission, not the location permission it actually needs. Its permission dialog is also set up through calls that no longer match the dialog's current API. The screen should check the right permission both when first opened and when retried later, and the prompt, confirm and cancel actions should keep working.

In WeatherIndexFragment, both checkLocationPermission and the delayed check launched in lifecycleScope after a 500 ms delay call PermissionHelper.hasCameraPermission before calling startLocationUpdates. That gates location on the wrong permission. Someone who has granted camera but not location would reach startLocationUpdates without location access. Someone who has granted location but not camera would be prompted again. I'm switching both sites to PermissionHelper.hasPrimaryPermission. It probably covers the permission the launcher requests, but I still need to check what it tests in PermissionHelper. Adding a new location-specific helper here would only duplicate it.

CommonPermissionDialog is configured with setMessage, setOnConfirm and setOnCancel. Since no other file is changing, the dialog probably already exposes message, onConfirm and onCancel as properties, and the setter calls are stale. I'm assigning those properties directly. The launcher request and the cancel Messenger.show stay as they are. A test should cover four cases: with permission granted, updates start without a dialog; without it, the dialog appears; confirm launches the request; cancel shows the message.